Several tabbed screens (the account screen with recharge and consumption tabs, the friend info, leaderboard, "who plays" and rating screens) keep the tab-button list and the pre-draw listener for selection state in fields called `vs` and `op`. Those names say nothing, so anyone reading the tab-switching code has to trace every call into UIUtils to learn what they hold. The fields should have descriptive names, used the same way on every screen, with no change to tab behaviour or to the order of the buttons.

In this account activity, onCreate builds a list holding rechargeBtn and costBtn and stores it in `vs`. It stores the listener that UIUtils.initButtonState returns for rechargeBtn in `op`. Both click branches then pass the pair to UIUtils.buttonStateChange along with the clicked view. The logic works. The trouble is only the names: `vs` and `op` hide the fact that one is the group of tab buttons and the other is the OnPreDrawListener that keeps the selected look.

I'm renaming them to `tabButtons` and `preDrawListener`. I could add comments at each declaration instead, but a comment is already in place on the shared resource tag, and comments don't follow the fields to the call sites. Renaming makes every buttonStateChange call read clearly on its own. The same pattern shows up in FriendInfoHome, WhoPlay, PaiHang and PingJia, so I'm using the same two names in all of them, and I'm fixing their comments that mention `vs` or `op` so they don't go stale. Other screens may also use this helper pair, and I still need to search for any remaining `vs`/`op` fields so the naming stays consistent.

These are private fields, so the renames stay inside each class. The UIUtils signatures and the arguments passed to them stay the same, as do the order of buttons added to the list and the point where initButtonState is called relative to the list being filled. In PaiHang, initView still creates the list before it is used. No test needs new assertions. The thing to confirm is that the project compiles, and that switching tabs on each screen still moves the selected state between buttons as it did before.